The weather-report upload client is wired to the wrong places. Its web service definition lives in the comments code, it goes through the app's own call and callback wrappers instead of the HTTP library's types, it builds the JSON content type with an OkHttp 3 call that newer OkHttp no longer offers, and it logs through a logger method being retired. I want the client to use a UGC-owned service definition, the standard call types, the current OkHttp API and the current debug logging method. Posting, cancelling and success reporting must behave exactly as today.

Today UgcWebClient builds a Retrofit instance from a kotlinx JSON converter whose content type comes from MediaType.get("application/json"). It gets postWeather from the WebService in yo.comments.api.commento. A CallCanceler holding an ApiCall<ResponseBody> backs the Cancelable it returns. The call is enqueued with an ApiCallback. onFailure prints and logs the throwable, then posts to the main thread through Dispatcher. onResponse posts callback?.invoke(response.isSuccessful), so any status outside 2xx counts as failure. Debug lines go through Logger.debug.

The weather report has nothing to do with comments, so I point the import at a service interface under app.ugc. The client then uses retrofit2.Call and retrofit2.Callback directly: the CallCanceler field, the anonymous callback object and both override signatures. The onResponse override already takes retrofit2.Response, so mixing wrapper and library types was odd. The new interface still declares its return type as ApiCall<ResponseBody>. Assigning it into a Call-typed canceler only compiles if ApiCall is, or extends, retrofit2.Call. That probably holds, but it still needs a look before I depend on it. For the content type I use the toMediaType() extension, which is OkHttp 4's way of doing this. Both debug lines switch to Logger.logDebug, and other callers of Logger.debug may need the same change.

None of this should change behaviour: same fields, same main-thread posting, same isSuccessful rule, same cancel path. A test with a mocked server should pin that a 2xx reply gives true, a 4xx or 5xx gives false, and a transport error still reaches the callback on the main thread. Calling cancel on the returned Cancelable should cancel the underlying call. The JSON converter should keep accepting bodies with unknown keys.